The screen-content and action classes in the app still implement the project's own callback interfaces, B7.e_2 with an `h` method for two-argument content and B7.a_2 with a `b` method for no-argument actions. They should use Kotlin's standard function types instead. Both sides of a call site then have to agree on the standard types: the Compose code that passes and casts these callbacks, and the classes that implement them. That includes MainActivity's screen content and its remembered intro and menu actions. Moving to the standard types lets these classes be invoked like ordinary lambdas, without the opaque bespoke interfaces.

MainScreenContent implements B7.e_2 and overrides `h(o1, o2)`. When kind is 0 it builds the main screen from a composer and a flags argument. For any other kind it wraps a kind-0 instance. Inside, it remembers several actions through the composer: the intro action built from Q3.o_2, MainActivityAction instances for kinds 3, 4 and 5, and a ScreenStateAction. It casts each one to B7.a_2 before handing it on to composables such as P5.b_2.b. The problem is the custom callback types. Everything around this code is moving to Kotlin's Function0 and Function2.

In this file I make MainScreenContent implement `(Any?, Any?) -> Any?` and rename `h` to `invoke`. Each remembered action is then cast to `() -> Any?` rather than B7.a_2. These casts only succeed if the classes behind them implement Function0. Q3.o_2 now does, with `b` renamed to `invoke`. MainActivityAction and app.edit.handlers.ScreenStateAction also need to implement Function0. Otherwise the casts fail at runtime with a ClassCastException, because Kotlin's `as` is checked. I still need to confirm those classes move too.

I could keep B7.a_2 and adapt it to Function0 at each call site. That would leave two parallel abstractions and extra wrapper objects on every recomposition. Switching the types outright is simpler, and it matches what ThemedContent, PurchaseScreenContent, EditTask, FloatActionRunner and ShowToast now do. The receivers also matter: P5.b_2.b and whatever consumes MainScreenContent, for example the setContent path or the m7.c_2.a wrapper used for the other kinds, must accept function types. They must call `invoke` rather than `h` or `b`. Not every remaining caller of `h` or `b` will stop compiling, since a cast from Object to B7.e_2 or B7.a_2 still compiles, so the compiler will not point them all out.

The behaviour of the body stays the same. The composer remember/update flow and the action kinds are unchanged. A test should check that MainScreenContent composes for kind 0 and for another kind without cast failures. It should also check that invoking the intro action hides the intro and shows the main screen, and that the menu actions still reach MainActivity.